The dependency-injection wiring still goes through the project's own wrapper types (EventKey, ModuleFactory, ViewModelDefinition) and not through Koin's core module and definition types. The other modules are moving to Koin directly. This scheduler lambda, which dispatches GalleryViewModel factory definitions under the root qualifier, has to move with them. Otherwise it builds definitions of one type while the rest of the system expects the other, and the two kinds of registration cannot be mixed. The wanted outcome is that both dispatch branches behave exactly as before, now in terms of Koin's own types.

Today SchedulerLambda has two switch branches, one for kind 0 and one for kind 1 and any other non-zero value. Each builds a fresh EventKey(false) and takes ModuleFactory.Factory. It then creates a ViewModelDefinition from the qualifier, the GalleryViewModel KClass, duplicateViewModelInitializer and that factory kind. That definition is wrapped in a DefinitionHolder, set on the key, and the key goes to ActionDispatcher.dispatch. The sibling module lambdas (ModuleInitializer, ModuleRegistrar, AppModuleDefinition) are switching to org.koin.core.module.Module, Kind and BeanDefinition. This file would otherwise keep feeding the dispatcher the old types.

The swap maps one to one. EventKey becomes Module with the same false argument. ModuleFactory.Factory becomes Kind.Factory. ViewModelDefinition becomes BeanDefinition, whose constructor takes two extra arguments. The first is a secondary qualifier, placed after the class, for which I pass null. The second is a secondary types list, last in the argument list, for which I pass an empty list. That keeps the meaning the same: one unnamed binding for GalleryViewModel, with no extra bound types. I considered keeping a thin adapter around the old types, but the other files call the Koin constructors inline, and matching them keeps things consistent. The qualifier here comes from earlier in the method, so I leave where it is obtained alone. The siblings now use ScopeRegistry.Companion.getRootScopeQualifier(), and it probably needs a check that this value is the same root qualifier.

DefinitionHolder, setDefinition and ActionDispatcher.dispatch keep their names. I still need to confirm they now accept a Module and a BeanDefinition. If they still expect the old types, this will not compile until they are updated too. The local names eventKey and factory stay as they are to keep the change small, even though they now hold a Module and a Kind.

A test should pin down that invoking with kind 0 and with kind 1 each dispatches exactly one Module. The dispatched definition should carry the GalleryViewModel class, Kind.Factory, the root qualifier, a null secondary qualifier and no secondary types. Invoking twice should still dispatch two separate definitions.